The bean introspection for `SourceDefinitionRead` computes which constructor arguments are missing, but then calls the constructor with the raw values anyway. Absent optional properties come through as null and do not take the model's declared defaults. Deserialized or bound instances should get the same defaults as instances built in code.

Right now the instantiation method in `$SourceDefinitionRead$Introspection` checks each of the fourteen arguments for null and sets a bit in `defaultsBitfield`, for example 8192 when `args[13]` is null. Then it calls `new SourceDefinitionRead(...)` with the raw arguments and never reads that mask. The model is probably a Kotlin class with default parameter values. Calling the plain constructor with null puts null in place of the declared default, so the bitfield does nothing.

The code already builds the mask, so I want the call to go through Kotlin's default-aware path. That path takes the arguments, then the mask, then a trailing null marker. `KotlinDefaults.newInstance(SourceDefinitionRead.class, ..., defaultsBitfield, null)` does this and keeps the existing casts unchanged. The same fix applies to the sibling introspections, such as `WorkspaceUserRead`, `SourceDefinitionCreate` and `StreamStatusListRequestBody`, each with its own mask variable. A test should bind a `SourceDefinitionRead` with some optional fields absent and check that they come back as the declared defaults, not null. It should also check that fields given explicitly are kept.